The classic pull-to-refresh header overrides its UI callbacks with the single-letter names a, b, c, d and reads the indicator through k() and j(). These no longer match the real pull-to-refresh API, so the header fails to compile or stops receiving its lifecycle callbacks. It should use the library's proper method names.

Right now PtrClassicHeader implements PtrUIHandler with four empty overrides named a, b, c and d. Its position-change handler reads the indicator via ptrIndicator.k() and ptrIndicator.j() to get the current and last Y positions, and compares them against frame.getOffsetToRefresh(). Single-letter names like these will not line up with PtrUIHandler and PtrIndicator as the library declares them. Then @Override stops compiling, or the frame never calls the header. The ButterKnife bindings elsewhere have the same problem with Utils.b and e_2, and they are being moved to findRequiredViewAsType and the androidx imports.

I am renaming the four callbacks to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I am also switching the indicator reads to getCurrentPosY and getLastPosY. I keep the mapping in that order: k is current and j is last. Swapping them would turn the crossing-threshold check upside down. Adding shims or aliases would only keep the unclear names around, so I am not doing that. The bodies stay empty, and the threshold logic stays as it is. A test should pull down past the offset and then back below it, and check that the crossing is detected in the right direction.